The PDF serialization code passes its output sink around as a type named PdfAppearance. The name suggests annotation appearance streams, not a general writer, and it misleads readers of every write method. The output type should carry a name that says it writes PDF syntax, across FDF export, objects and form fields.

Today FDFDocument.write takes a PdfAppearance and writes FDF_HEADER and then the objects to it. The same type is the parameter of PdfObject.write and its overrides in PdfArray, PdfDictionary and PdfStream, of PdfStream's writeCompressed and writeStream, and of writeContent and writeTo in FormField2, ContainerField, CheckBoxField and SignatureFormField. None of these callers use it for appearances. They only emit PDF tokens through write calls. The name is simply wrong for what the class does, and that is the whole problem.

I'm renaming the type to PdfWriter in the parser package rather than adding a wrapper or subclass. A second name for the same thing would leave both around and keep the confusion. A rename changes no behaviour. The Hashtable-order, no-xref output in FDFDocument stays exactly as it is. What else has to change is every import and signature that names the old type, including subclasses of FormField2 and PdfObject and any callers outside these files. Those probably still need a project-wide search. No new test logic is needed. Existing write tests should compile against the new type and produce byte-identical FDF output.